The HUD class's method names don't match what the methods do, and that misleads anyone reading the game screen code. The method that draws the lives count is named as if it drew general player info. The one that shows how many enemies are left is called "health". The soft-key hit tests are named after a level and a title, but they check the quit and pause labels. The layout also asks the map for a "cell size" and a "board size" when it means the map's pixel width and height. The names should say what the methods actually do, and behaviour must stay exactly the same.

computeLayout fits the play area between two bars of height bar. It clamps the width to LevelMap.getCellSize() and the height to LevelMap.getBoardSize(). Those two values are really the map's pixel width and height, so the names hide which one is which axis. The HUD has four more misnamed methods. drawPlayerInfo only draws a tank icon with the lives count in the top middle third. drawHealth shows the next enemy kind from spawnPlan and the remaining count. containsLevel and containsTitle hit-test the bottom-left and bottom-right thirds, which are the quit and pause soft keys.

This is a naming pass only. Every comparison stays as it is: y >= height - bar, x < width / 3, x >= width * 2 / 3, and the centring arithmetic. I'll call the map accessors getMapWidth and getMapHeight. The HUD methods become drawLives, drawEnemiesLeft, inLeftLabel and inRightLabel, named for the soft-key position rather than the action, to match the existing doc comments. Another option is to keep the old names and only fix the comments, but the misleading names are what callers read.

The renames ripple outward. LevelMap needs its accessors renamed. BattleCanvas's updateViewport and HUD drawing calls need updating. The bonus sprite's respawn and TankSprite's bounds use the map size too, and GameSprite's edge check compares against it. Whoever handles pointer presses probably calls the two label tests, so I need to check that. Since behaviour shouldn't change, a test should pin computeLayout's output for a map larger and smaller than the screen. It should also check the label hit tests exactly at the third boundaries and the bottom bar edge.